On the content card, the titled list rail's title sits flush at the left edge. Its rows, meanwhile, begin their first cell at the outer margin beside the side navigation. The title should line up with the rows' first cells, so the rail reads as one aligned block on TV.

TitledListRailDelegate.onOuterMarginChanged passes holder.outerMarginStart on to seasonRowDelegate.rowPosition. It then uses that margin for the inner RailsRecyclerView, so the cells are offset from the side navigation. The title view contentCardTitledListTitle never gets the margin, so it stays at the rail's own start and looks misaligned against the cells below it. In SeasonRowDelegate I am applying the same margin to each season's title and subtitle inside its margin callback. The rail title should follow the same rule.

The simplest way is to set the title's relative start padding to outerMarginStart in the same callback that already reacts to margin changes. It will then track every change rather than being fixed once in the layout. I am using padding and not a layout margin, probably because padding keeps the view's own bounds and background spanning the full width. Relative padding handles RTL. A test should check that the title's start padding equals the holder's outer margin after the margin changes.